Code that needs the application context still calls `AppContext.getContext()`. That includes ToastUtils, the other toast helper, IdleHelper, Globals, PostActionHelper, DetailAdapter and more. The project is moving to a shorter accessor, `AppContext.get()`. Every caller should use it, so the codebase uses one way to get the application context, and toasts, resources and image loading keep working as before.

In this ToastUtils, `showResource` reads text through `AppContext.getContext().getResources()`. The runnables that build `normalToast` and `customToast` pass `AppContext.getContext()` to both the `Toast` constructor and `LayoutInflater.from`. All of these only need the application-wide context. The switch to `AppContext.get()` is a rename at each call site: the argument is the same, and the gravity, layout inflation and span handling stay as they are. I'm assuming `AppContext.get()` returns the same context that `getContext()` returns. I still need to confirm that in `AppContext` itself, and check whether `getContext()` stays as a deprecated alias or goes away.

The same replacement runs across Globals, IdleHelper, PostActionHelper, DetailAdapter and the other ToastUtils, and probably other files too. I'll update every caller in one pass rather than leave both names in use. If `getContext()` is removed, the compiler will catch any caller I miss. If it stays, a project-wide search will find them. No behaviour should change. A test only needs to show that `showResource` and the toast builders still create toasts from the application context, with nothing thrown after the rename.